WalletSubscriber no longer fits the code around it. It reads fields straight off the wallet connector (its callback holder and its walletManager), raises the uninitialised-property error through a NullChecks helper, and touches NfcWalletController's counter and counterMod. These names are out of step with the connector, controller and null-check helpers the neighbouring subscribers now use. It also implements ObservableOnSubscribe as a raw type, so callers get no typed Boolean stream. I want it to compile against the current APIs and emit a typed Boolean stream, with the card operation, the flag passed to execute, and error reporting left as they are.

Today subscribe builds a WalletRequestAdapter around the emitter and installs it by assigning connector.callbackHolder.callback. It then takes connector.walletManager, throws through NullChecks.throwUninitialized("walletManager") followed by throw null if that is missing, and gets the controller. If there is a secret, it encrypts it with the controller's cryptoContext. Finally it calls controller.walletSession.execute with true or false depending on enabled. Along the way it updates two static ints on NfcWalletController, counter and counterMod. I can't tell what those are for, and the parity values computed from them are never read.

The trouble is that this class still reaches into members by names that no longer match the rest of the code. The nearby subscribers, such as BiometricAuthSubscriber and MastercardAuthorizeOnSubscribe, are moving to kotlin.jvm.internal.Intrinsics and to typed ObservableOnSubscribe declarations. WalletSubscriber should follow the same pattern so it compiles against the connector's accessors and the controller's current static field names.

I'm keeping the change to renames and API swaps. The listener is installed through connector.getHelper().setRequestListener(adapter), and the session comes from connector.getSession(). I could add compatibility fields on the connector that forward to the new accessors, but that would keep two ways to reach the same state. The accessors are what the connector now offers, so I call them. For the missing-session case I use Intrinsics.throwUninitializedPropertyAccessException("walletManager") with the same property name, and keep the throw null after it so the compiler still sees the branch end. The counter arithmetic stays exactly as it is in both branches, with only the field names changed. counter becomes flowCounter and counterMod becomes flowCursor, so the +15 (written to the cursor), +73 (written to the counter), +1 and +125 steps and the % 128 all carry over unchanged.

The class now implements ObservableOnSubscribe<Boolean>, and subscribe takes ObservableEmitter<Boolean>. That means WalletRequestAdapter's constructor has to accept a Boolean emitter, either typed or raw. I still need to check that it does and that whatever it emits is a Boolean. Callers that built an Observable from this subscriber without a type should now infer Observable<Boolean>, and any unchecked casts at those sites may become unnecessary.

The null-session paths need care. A missing session still throws before any secret is read, and the throw happens inside the existing try, so the catch (Throwable) still handles it the way it did. Whether the new helper throws a different exception class than NullChecks did is worth confirming, because the comment there says subscribers see the original exception type. A present session with a null walletSession still reaches the WrongState validation error in both branches. The listener is still set before execute, so callbacks reach this subscription's emitter. One small mismatch remains: the comment near the null check still mentions throwUninitialized, and I may reword it to match the new call.

A test should pin down four things. First, with enabled true and false, execute receives the matching flag and the CardOperation built from type. Second, the adapter is registered through the helper before execute runs. Third, a connector whose session is null makes the emitter see an error rather than the subscription crashing outside the catch. Fourth, a missing walletSession surfaces the WrongState error. It would also help to assert the flowCounter and flowCursor values after each branch so the arithmetic can't drift during the rename.